Several click listeners in the app's adapters and dialogs are built from a helper class that lives in a third-party library's package (the date picker's package). App code should not sit in or rely on a library namespace. Move that helper into the app's own adapters package, and give it a name that reflects the app.

ShiftBGColorAdapter wires binding.rootLayout's click to an instance of MaterialDatePicker$$ExternalSyntheticLambda0, created with id 5 and the view holder. That class sits in com.google.android.material.datepicker. It is really an app-side View.OnClickListener that dispatches on $r8$classId. It imports CountryWithCurrencyAdapter, ShiftBGColorAdapter and FirstDayOfWeekDialog, so it probably handles those callers. Keeping it under the library package invites a clash with the real library and hides who owns it.

I'm moving it into com.elrenia.shift.calendar.interfaces.adapters as CountryWithCurrencyAdapter$$ExternalSyntheticLambda0. Because ShiftBGColorAdapter is in that same package, it only needs the old import dropped and the constructor name swapped. The id stays 5 so the dispatch branch doesn't change. CountryWithCurrencyAdapter (id 4) and FirstDayOfWeekDialog (id 6, with a new import) change the same way. A quick check should confirm that tapping a colour row still selects it as before.